The report format options cannot name the newer export formats: paginated and tab-separated next-generation text, Excel 2007 data-only, read-only RPTR, and Excel 2007. Callers need codes for these to schedule such exports. Also, turning the "use the report's export options" flag on or off cannot report a failure, even though reading that flag can.

Right now `CeReportFormat` stops at `XML = 13`. `isUseExportOptionsInReport` declares `SDKException`, but `setUseExportOptionsInReport` does not. Writing the flag probably goes through the same property bag as reading it, so a setter that cannot throw either swallows errors or cannot be implemented honestly. Declaring `SDKException` on the setter makes the two match. The cost is that callers must now handle the checked exception, so every call site needs a look.

For the new formats I continue the existing integer series with 14 through 18, instead of renumbering or reusing codes. That keeps stored values and existing callers stable. The sentinel for an unrecognised stored format string stays a separate code; the test shows `getFormat` returning 1000 for an unknown name. The implementation's mapping between format strings and codes probably has to learn the new entries, along with their schedule ProgIDs and format interfaces. RPTR should line up with the new `IReport.isRPTR`.

Tests should pin down three things. New codes must round-trip through `setFormat` and `getFormat`. Unknown names must still read as the sentinel. The export-options flag must default to true and be settable to false.